When no local variable table exists, a method's parameter names in the header are built separately from the local names inside its body, so they can disagree. Nested types such as "Outer$Cell" should yield a clean name like "cell2" in both places.

When there is no scope, MethodInfo builds a name from the type itself. It drops everything up to the last ".", cuts off any "[" suffix, keeps at most 6 characters, lowercases the first letter and appends the slot. CodeAttribute.makeLocalName does the same job for body locals, so the rule exists twice and can drift. Neither copy handles "$", so a nested type keeps its outer class name. A null type also breaks MethodInfo, since lastIndexOf is called on it, while makeLocalName's doc says a null type gives "L2". An empty stripped name makes charAt(0) throw, and I still need to check how makeLocalName handles that case.

I'll route MethodInfo to makeLocalName rather than patch both copies. That means making makeLocalName static, because MethodInfo has no CodeAttribute instance. In makeLocalName, a "$" counts as a separator only when it comes after the last ".", is not the last character, and is followed by a letter. Anonymous names like "Outer$1" and a trailing "$" keep the old behaviour. Tests should check that "Outer$Cell" at slot 2 gives "cell2" in both header and body, "java.lang.String" gives "string2", null gives "L2", and "Outer$1" is unchanged.